The friend-list callback doesn't match the rest of the networking code. It calls `JsonUtils.parse`, announces new rows through the opaque `adapter.a.d(...)`, and implements `onFailure`. Sibling callbacks use `fromJson`, `notifyItemRangeInserted` and `onError`. It should use the same names so it compiles and behaves the same.

Right now `FriendListCallback.onSuccess` parses the response with `JsonUtils.parse`. When `referralList` grows, it tells the adapter through `fragment.adapter.a.d(oldSize, added)`. That call is unclear and reaches into an adapter internal instead of its public API. The failure path is named `onFailure`. The sibling product and friends callbacks are moving to `JsonUtils.fromJson`, `adapter.notifyItemRangeInserted` and `onError`. `ResponseCallback` probably now declares `onError`, so this class has to follow or it stops compiling.

The fix is a rename, not a behaviour change. It still announces only the appended range, starting at `oldSize` with count `added`. It still shows the empty layout only when the list is empty overall. The `onError` body keeps hiding both progress views and clearing `isLoading`. I still need to check whether `JsonUtils.parse` has other callers before anyone drops it. A test should pin that a second page of N friends notifies N inserts at the old size. It should also pin that `onError` resets `isLoading`.